The collection mappers, and the code around them, are written against short, unclear type names like `g` from `d.a.b0` instead of the real RxJava interfaces. That makes them hard to read and maintain. They should implement RxJava's standard `Function` type directly, with behaviour left as it is.

`NoCacheResultMapper` implements `g<FilterCollectionResult, BaseCollectionTheater<?, ?>>`, imported from `d.a.b0`. Its `apply` returns the argument unchanged, only widening the type. One stateless `INSTANCE` is shared by every `networkNoCache()` chain. The name `g` says nothing about what it is, although it is used as a mapping function. The same pattern runs through `NetworkResultMapper`, `ContainerHelper` and `CallStartWithCached`. Those are moving to `io.reactivex` types such as `Function`, `Consumer`, `Observable` and `CompositeDisposable`, with readable operator names, so this mapper should match.

The fix is to swap the import for `io.reactivex.functions.Function` and implement that interface. The private constructor, the singleton and the `apply` body stay the same. I keep this mapper a class rather than an inline lambda so the shared `INSTANCE` stays intact. `Function.apply` declares `throws Exception`, so the existing `apply` signature probably still needs a check that it is a compatible override. Callers passing `INSTANCE` into `map` probably compile unchanged, but I should confirm that.